Callers open the car info screen with a bare "type" extra of 1 or 2, and CarInfoActivity checks those same raw numbers. Nothing says what 1 or 2 means, so a caller can easily pass the wrong mode. The two launch modes should be named once and used everywhere.

In Mine_PersonInfoActivity, both the save-success handler and the pass button start CarInfoActivity with "type" set to 1. Mine_MainActivity's onFailure and Mine_CarnoActivity's add button pass 2. CarInfoActivity reads the extra with a default of 2. When the value is 2 it hides btn_carinfo_pass, and on the back key it only calls finish() when the value is not 1. So 1 means the flow that continues to the main screen and cannot be backed out of, and 2 means the set or add flow, but that is only implied by the literals. I will add two named values in Constants, CARINFO_MAIN for 1 and CARINFO_SET for 2. An enum or Serializable extra would be heavier than this needs, since the extra stays an int.

Every literal has to move together: the putExtra calls in this activity, Mine_MainActivity and Mine_CarnoActivity, plus the getInt default, the visibility check and the back-key check in CarInfoActivity. Mine_CarnoActivity also needs the Constants import. The numeric values must stay 1 and 2 so behaviour does not change. A test should check that launching from this screen keeps btn_carinfo_pass visible and ignores back. It should also check that the set mode, and a missing extra, hide the pass button and let back finish the activity.